The main screen activity is full of needlessly qualified references. Inside its anonymous click listeners, the item-click listener and the banner-rotation runnable, every call and field access is written as Main.this.something, even though nothing shadows those names. This makes the handlers noisy and harder to read. It also clashes with a cleanup under way in other activities, where fully qualified names are being shortened. The wanted outcome is that these handlers read plainly. Behaviour must not change at all: the same methods are invoked, and the banner keeps cycling through its four images in the same order.

In the outer class's onCreate-style setup, each anonymous listener calls a private helper through the explicit outer-instance form: of_intent_safe, of_intent_ayuda, of_seleccion(position) and of_intent_banner. The timer's runnable does the same for every read and write of the banner counter and the IV_banner view. It steps 1 to 2 to 3 to 4 and then resets to 1, setting banner2, banner3, banner4 and banner1 in turn, and calls refreshDrawableState only in the first branch. The Main.this qualifier is legal, but here it is redundant. Java resolves an unqualified name inside an anonymous inner class to the enclosing instance when the inner class declares no member with that name.

So the fix is simply to drop the qualifier. I need to make sure none of the anonymous types (View.OnClickListener, AdapterView.OnItemClickListener, the Runnable) has an inherited member called banner, IV_banner or any of the of_ methods. If one did, the unqualified name would bind to it instead. None of these interfaces declares such members, so the binding stays the same. The other option, hoisting the handlers into named methods or making the activity implement the listener interfaces, would change the structure more than a readability cleanup calls for. I keep the banner logic exactly as it is, including the asymmetric refreshDrawableState call and the comment about the 10 s period, because altering it is out of scope.

Nothing else in this file depends on the qualified form. The matching cleanups in other activities, such as shortening gt.app.dep.HelpActivity and android.view.View constants, are independent edits. There is no behaviour to test beyond compilation. A smoke check should still confirm that each button opens its screen, that list selection reaches of_seleccion with the right position, and that the banner rotates through all four images and wraps back to banner1.